BaseFragment currently uses single-letter names: imports `androidx.fragment.app.d`, `androidx.lifecycle.a0` and `d0`, `l.i0.d.k_2`, and methods `a(Context)` and `i0()`. These do not match the AndroidX and Kotlin classes the rest of the app builds against. The base fragment should attach, obtain the activity's shared bottom-navigation view model, and reset its views when its view is destroyed, using the real library API. This matters because every screen fragment inherits this behaviour, and bottom navigation depends on the shared view model.

Right now BaseFragment overrides `a(Context)` and `i0()`. It calls `q()` for the activity and `d0.a(activity).a(...)` for the view model, and it uses `k_2` helpers for null checks. It is unclear what these names resolve to. Against the real `Fragment` class they are not the lifecycle callbacks, so the view model probably never gets set, and `resetViews()` never runs on view teardown. The new BottomNavigationViewModel's test obtains the model through `ViewModelProviders.of(activity).get(...)`. The fragments need to share that same activity-scoped instance.

I'll map each piece to its library counterpart. `onAttach(Context)` checks the parameter with `Intrinsics.checkNotNullParameter`, calls `super.onAttach`, and gets the activity with `getActivity()`. It then fetches the model with `ViewModelProviders.of(activity).get(BottomNavigationViewModel.class)`, checks it with `checkNotNullExpressionValue`, and casts it into the field. `onDestroyView()` calls super and then `resetViews()`, so each subclass's reset still runs after the base teardown. The getter's uninitialized path becomes `Intrinsics.throwUninitializedPropertyAccessException`. It keeps the `throw null` after it. I am deliberately keeping the current semantics, including that a null activity leaves the field unset.

Subclasses that override `a` or `i0`, or that call `q()`, probably need the same renames. I still need to check the other fragments. A test should attach a fragment inside MainActivity and confirm two things. First, `getBottomNavigationViewModel()` returns the same instance that `ViewModelProviders.of(activity)` gives. Second, destroying the view invokes `resetViews()`. The bottom-navigation test already covers the shared model's tab-to-screen mapping.